Callers look up localized strings through the Localizer under several different method names: getText, getString and get. The same operation having three names makes the code confusing and harder to maintain. All callers, including the status screen's pause and recording labels, should use one consistent lookup method.

In StatusScreen the tracking status block sets statusText from Localizer.getInstance().getText("PAUSED") when LocationTracker.getState() is 4. When recording is active, it uses getText("TRACK_RECORD") instead. Elsewhere the same kind of lookup goes through getString in TrackingScreen and SplashScreen, get in AppSettings, and getText in LocationTracker. Every one of these is a key-to-localized-text lookup, so the different names add nothing except confusion. I'm settling on a single name, localize, and moving every caller to it. I won't keep one of the old names and alias the others, because that would leave the ambiguity in place.

For this file that means switching both getText calls to localize. The keys stay the same and so does the surrounding logic. The Localizer class itself has to expose localize. It probably either drops the three old methods or routes them through localize, and that still needs a look. Once the old names are gone, any remaining caller has to be found across the project, or the build breaks. A test should check that localize returns the same text for "PAUSED" and "TRACK_RECORD" that the old lookups did.